When the app uploads its offline data (locations, check-ins, check-outs, direct visits, meeting statuses, complaints, KM readings) and the server accepts the batch, the whole local table is wiped. Anything saved while the request was in flight is lost. So is anything the upload filtered out, such as complaints with no user id or complaint type. Field staff keep recording while a sync runs, so this quietly drops real data. After a successful upload, only the records that were actually sent should be removed. Everything else should stay for the next sync.

Today each sync path reads an offline table, builds a payload and posts it. On success it empties the table: `deleteAllComplaintsList` for complaints, `deleteAllLocFromDb` for locations in both the worker and the sync screen, and `deleteAllVisits` for direct visits, as the table comment says. Two kinds of rows are lost this way. Rows inserted between the read and the response are never sent but are deleted anyway. Rows the complaints loop skips with `continue` are deleted too, as its own comment admits. The comment on the direct-visit table states the root limitation: `getUserDirectVisit` never reads `DirectVisitId` back, so nothing downstream knows which row it holds.

I want deletion keyed to what was sent. The getters already iterate a cursor over tables that have an id column: `OFFLINE_LOC_ID`, `CHECK_IN_ID`, `CHECK_OUT_ID_CHECK_OUT`, `DIRECT_VISIT_ID`, and a plain "id" for meeting status, complaints and KM readings. So each getter can store that id on its model via a `setRowId`. The models still need that field added, and I need to check each one. Then one private helper deletes by id for a given table and column, with thin public wrappers per table. Callers collect ids only for the rows they actually put in the payload. In the complaints loop that means adding the id right after `jsonArrayFinal.put`, so skipped rows stay stored.

I considered two alternatives. A timestamp cutoff does not fit, because not every table's time column is reliable and the filter skips would still be wiped. A "synced" flag column would need a schema upgrade and changes to every query. Row ids need no migration. I delete them one at a time with a bound parameter instead of building a large IN list, which keeps the statement simple and avoids any limit on bound variables.

For locations, the list must be captured once and both serialized and used for deletion. Otherwise the worker and `SyncActivity` would post one read of the table and later derive ids from another. The worker still reads the table separately, just before capturing the list, to build the `Data` error string. That only affects the error report, not what gets deleted. The interactor's other request methods (check-ins, check-outs, visits, meeting statuses, KM readings) need the same change as complaints, each with a final `sentRowIds` captured by the callback. The class Javadoc and the stale comments should say the sent rows are deleted rather than the table cleared.

Edge cases. When nothing passes the complaints filter, an empty `ComplaintList` is still posted. The id list is then empty and a success deletes nothing, which is what I want. If the same batch is posted twice, the second delete simply matches no rows. One thing still needs a look: whether these id columns are AUTOINCREMENT. Without it, SQLite can reuse a freed max rowid. If some other path clears a table mid-flight and a new row takes a sent id, that new row could be deleted by mistake.

A test should insert rows, read them as a sync would, then insert one more and call the matching delete with the ids from the read. The late row must survive and the read rows must be gone. For complaints, a row with an empty complaint type must also survive a successful sync. The test should also check that every getter fills `rowId` with the real column value rather than leaving it at zero.